In MainPredictorActivity, the code that sets up the predictor confirmation bottom sheet can run more than once. Each run adds another state-change listener to the sheet without removing the one before, so every state change is handled several times over. Setting up the sheet again should leave exactly one active listener, so its collapse behaviour runs once per change.

Today the setup code calls bottomSheetBehavior.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onStateChanged, among other things, clears the translucent backdrop when the sheet collapses. Nothing keeps a reference to that callback, so it can never be removed. If this setup runs again on the same activity, and it probably does since it sits alongside listener wiring for the confirmation popup, callbacks build up. Each one holds on to whatever the block captured and fires on every state change.

I'll store the callback in a nullable field on the activity. Before building the new one, I remove the old one if it exists. Then I assign and register the fresh instance. I prefer this over a guard that registers only once, because the new callback is built in the current setup context each time and should reflect it. The body of onStateChanged and the empty onSlide stay as they are. A test should run the setup twice, collapse the sheet, and check that the collapse handling runs once.